On the order ticket screen, the two travel-policy values from the price response reach the adapter swapped, so each policy field shows the other's data. Each value should land in its own slot. The screen also has to keep handling request failures now that the shared callback's failure method is named onError.

In the success branch of the price request, the activity hands the response to the adapter. The flight, forced-policy flag and new-audit flag go in correctly. But setClzcyyInfo gets priceResult.getClzc(), and setPolicyFlightResult gets getClzcyy(). The setter names clearly pair with the other getters, so this is a plain cross-wiring, not a mapping choice. The comment says both rows and flags come from one response, so swapping the two arguments back fixes it. No reshaping of the response or adapter is needed, and notifyDataSetChanged stays as it is.

The other change is forced on me. The callback interfaces now declare onError instead of onFailure, probably including the one this request uses. The anonymous callback's override must take the new name, or it no longer compiles. Its body, the retry dialog, stays as it is. A test should pass a response with distinct clzc and clzcyy values and check that each arrives at its matching adapter setter. It should also simulate a failure and check that the dialog still appears through onError.